The Pangle adapter no longer builds against the current mediation SDK. The SDK has renamed its agent base class, its bid value and bid error types, its bid listener callbacks, and the hooks a bidding unit overrides, including the load-complete hook, the win-notice hook, the bid-state setter and the way an agent is attached to its manager. The Pangle bidding unit still uses the old names. I want it ported to the new API with exactly the same behaviour: how it loads, how it reads the price, how it reports wins and losses, and the same error messages.

Today PangleBidding bids by loading an ad. bidRequest picks an agent for the format, or fails with "Not supported format". It then attaches the agent to the manager, binds it and starts loading. The override called when the load completes ignores any agent other than the bound one. It then reads the "price" entry from the Pangle ad's media extra info. A positive price sets bid state 1 at that price. Anything else logs "Loaded with unknown price" and sets state 2 at the last price, or 0.001 when the last price is 0 or less. Missing info or a missing price ends in a bid error with "Loaded but ad info is null" or "Loaded but price is null". The win path calls win(ecpmFloor) on the client and hands the listener an empty JSONObject, or fails with "Bid client is null".

The problem is purely one of names. The SDK now calls the agent base AdAgent, where it was MediationAgent. BidPrice is now Bid, and BidResult is now BidError. The hooks are now onLoaded, sendWinNotice, setPriority, attachAgentToManager and onBidError. The listener callbacks are onBidError and onBidSuccess. Every use in this class has to follow. The Pangle agents and the error helper move at the same time. They now extend AdAgent, report failures through onAdFailedToLoad, and expose the tag id through getCreativeIdentifier.

I could keep thin wrappers with the old names, but that leaves two vocabularies. It also risks an override that silently stops overriding. If the load-complete override kept its old signature, the price would never be read. So I rename in place and keep every branch, message and number as it is. The class comment and the inline comments that mention setManager and "bid state" need the same update. Otherwise they describe hooks that no longer exist.

There are a few edge cases to keep. createAgent still calls checkNotNull on getAgent(), so it only works after bidRequest. The attach, bind and onLoadStarted order has to stay. The bound check in onLoaded depends on the agent being bound before loading starts. Passing the correct agent to super.onLoaded on the success path matters, and the error path has to go through onBidError and not the listener variant. The fallback to getLastPrice only applies when the last price is strictly positive. handleNotice still does nothing when there is no client. One point still needs a look in the SDK: whether sendWinNotice is called at the same point the old hook was. The body reports a win at the floor, which only makes sense if it is.

Outside this class, the interstitial, banner and other Pangle agents need the new base class. PangleBiddingAgent's getters should still line up, and the extensions file maps codes to onAdFailedToLoad. I will probably need to grep the adapter for any remaining MediationAgent or scheduleFailure references.

A test should pin down the behaviour rather than the names. Running a bid for formats 1, 2 and 4 should leave the unit ready at price 1.5 with priority 1, and report "tag-1" as the creative identifier. The banner agent should have size index 1. A reload with price 0 should keep 1.5 at priority 2, and a fresh unit should get 0.001. Null extra info should give a status message ending in "Loaded but ad info is null". A missing price should end in "Loaded but price is null" with load state 3. Win and loss notices should reach the Pangle client.